The video test state mapping doesn't build against the obrazo video SDK. It hands the app's own combined result straight to the completed outcome, and that outcome expects the engine's result type. A completed test should end in a correct Complete state again.

In VideoStateMapper, nextState turns a VideoTestComplete event into VideoTestStage.Ended with VideoTestOutcome.Complete(result = event.combinedResult). Other code is moving to the obrazo SDK types, so Complete now probably wants com.obrazo.sdk.speedtestvideo.VideoTestCombinedResult. The event still carries the app's VideoTestCombinedResult. That class now has toEngineResult(), which maps the suite state, maximum resolution and ABR buffer percentage and leaves videoTestData null. The smallest fix is to call it at this one point rather than change the event's payload type. The Cancelled (Pending) and Failed branches stay as they are.

Several things are lost in the conversion. ABR and FIXED both become TESTING, per-stage data is dropped, and a null videoSuiteResult gives a combined result with a null inner result. I still need to check that nothing downstream of Complete reads per-stage data. A test should confirm that a complete event with a COMPLETE suite ends in Complete, with matching resolution and buffer values. It should also confirm that a null suite result gets through without crashing.